The privacy first-part screen (PrivacyPart1Activity) still looks up its localized texts through the helper class StringResources. That helper is being renamed as part of a wider cleanup, so this screen will no longer compile. The screen should keep showing the same title, content, four parts and back-button text, read from the same keys, so the privacy flow still builds and its tests can run.

Right now the screen clears its text views and then calls StringResources.relationalAud with keys such as "privacy_part1_title", "privacy_part1_content", "privacy_part1_part1" through "privacy_part1_part4" and "privacy_setting_btn_back", passing the context. It sets each text only when the result is not null. The lookup class in the perFeatureFractal package now goes by tagAs, and the method name relationalAud stays the same. I could keep a StringResources shim that forwards to the new class. I'd rather not, because that leaves two names for one lookup. So I only change the import and the seven call sites. The keys stay the same, and the existing null checks still cover a missing translation.

The same rename has to reach PrivacySettingsActivity. That includes its loadTexts calls and the "privacy_url" extra it sends to the privacyh5 screen. Its event calls also move over to operatingClipboard.sendEvent. Any other caller of the old name probably needs the same edit, and I still need to check for them. A Robolectric test should open this screen and check that the title and back-button views hold the strings behind those keys, so a wrong key or a missed rename shows up.